Presenters attached to a base MVP fragment never hear about the fragment's lifecycle. The presenter is registered as an observer, but its create, resume, pause and destroy callbacks never fire. Presenters that set up, refresh or release work on those events therefore silently do nothing. The base fragment should forward these lifecycle moments to its presenter.

In onCreate, BaseMVPFragment adds the presenter as an observer of its own lifecycleRegistry, and nothing ever moves that registry's state. A LifecycleRegistry only notifies observers when its state is moved, as handleLifecycleEvent or setCurrentState does. So the presenter sits at the initial state forever and none of its callbacks run. The fix is to push ON_CREATE right after addObserver, ON_RESUME after super.onResume, and ON_PAUSE and ON_DESTROY before their super calls. That ordering mirrors how the framework dispatches: start-up events after the fragment has done its work, tear-down events before.

I am not switching to the Fragment's own getLifecycle(). The class already owns a separate registry, and other code probably depends on it. ON_START and ON_STOP are not pushed explicitly, but the registry passes through STARTED on the way from CREATED to RESUMED and back again, so observers still receive those events. That needs a look. ON_DESTROY must fire before unbinder.unbind(), which still runs after super.onDestroy. A test should check that a presenter observer receives create, resume, pause and destroy in that order.